When an achievement is unlocked, the popup message mixes up its rewards. The experience amount is labelled as coins and the coin amount as experience. Players see the wrong numbers next to each reward type. The message should pair each amount with its correct label.

In AchievementMessage the text is built by appending a sentence for each non-zero reward. The first clause checks getExpReward() and prints that value followed by "coins." The second checks getCoinReward() and prints it followed by "experience." The getter and the unit word are crossed in both places, so an achievement that gives only coins shows up as an experience reward, and the other way round. I'll make each clause read and test the same getter it labels: getCoinReward() goes with "coins" and getExpReward() goes with "experience". I'll also put the coin clause first. Swapping just the label words would fix it too, but matching the getter to the noun makes the mistake harder to repeat.

The zero checks keep their behaviour of skipping a reward that is zero. The badge sentence after them stays as it is. A test should build achievements with only coins, only experience, and both set to different values. It should then assert that each number sits next to the right word in the resulting text.